The observer that watches a barge trip's general cargo record is named generalCargoListner, a misspelling. Similar misspelled listener names turn up in other trip and warehouse activities. They make the code harder to search and read, so the names should be spelled correctly across the project with no change in behaviour.

In the barge trip details screen, onCreate fetches the general cargo LiveData for trip?.generalCargoId, falling back to an empty string. It observes that LiveData with a property called generalCargoListner, then calls presenter?.loadData(false). The property is an Observer<GeneralCargoEntity> set up at construction, so it already exists when observe runs. The only issue is the spelling. I'm renaming it to generalCargoListener and updating the one observe call that uses it. I'm not moving the observer into a lambda or changing its initialisation order, because that would risk changing behaviour in what should be a pure rename.

The same misspelling appears in the sibling activities as listner and listnerr. I'll rename those in the same pass, using terminalListener where the observer filters for terminals, so the naming is consistent everywhere. The property is private, so no outside caller should break, but I still need to search the whole project for leftover references, including in comments. No new test is needed. The check is that the project compiles and that the cargo list still fills on load and on refresh as it does now.